withKeyLock in PreferenceStorage is meant to serialize callers that use the same key. Today, when one caller finishes, the key's lock is dropped from the map even while other callers still hold or wait on it. A new caller then gets a fresh lock and runs alongside them. Entries should be cleaned up only once no caller for that key remains.

Right now withKeyLock takes the ReentrantLock in primary, does getOrPut on the LinkedHashMap of SuspendLocks in secondary, and releases the guard. It then runs the block under the per-key lock. Afterwards it takes the guard again and calls locks.remove(key) unconditionally. Suppose A holds key K and B is suspended on the same SuspendLock. When A finishes, the map entry goes away, so C gets a brand-new SuspendLock and runs at the same time as B. Mutual exclusion per key is broken.

I'll keep a reference count per key, a private keyLockUsers HashMap that is only touched under the guard. It is incremented in the same critical section as getOrPut and decremented in the cleanup section. The lock entry and the count are removed only when the count reaches zero. A missing count defaults to 1 on decrement, so the cleanup treats it as the last user and never leaves a negative count. Dropping cleanup entirely would leak map entries, so a count is the better fix. The decrement sits in the existing finally-guarded cleanup path, so it probably runs when a block throws, but I need to confirm that. A test should run three overlapping callers on one key, with the second waiting, and check that the third never runs while the second does. It should also check that the map is empty once all three have finished.